In the background-music row, the trash icon beside a downloaded track doesn't delete the download. Tapping it acts like a normal item click. The icon also has an empty content description, so screen readers announce nothing. The button should delete the downloaded music and be announced as "Delete".

Today the delete IconButton in BackgroundMusicLazyRowContent is wired to ItemClickAction. That is the same handler the item itself uses, so pressing the trash icon selects or plays the track instead of removing the download. I want the button to call a dedicated DeleteDownloadedMusicAction that receives the same constructor state: scope, lazyRowState, playerPop, currentPlayingUrl, currentClickedUrl, downloadDetails and musicCheck. It needs that state because deleting a track that is currently playing or selected probably has to stop the preview and clear those URLs. I'll give it the same argument list rather than threading a flag into ItemClickAction. That keeps click and delete behaviour separate.

The Icon's contentDescription becomes "Delete" so accessibility services can name the button. The theme-dependent tint stays as it is. The new action class has to exist alongside ItemClickAction. A test should check that tapping the icon removes the download entry and does not run the item-click path. It should also check the button exposes the "Delete" description.